The task that runs after a bill line is saved no longer matches the POS bill activity. It still uses the old item array, last-index field, adapter and helper calls, so the follow-up steps break. After a save, the saved row should again be selected and its quick prices offered. Colour and size codes should be applied or asked for. Offers should be applied when finishing, and totals should be recomputed last, so the cashier sees a consistent bill.

Right now PostSaveTask reloads the bill items and then selects activity.items2[activity.lastItemIndex] through billAdapter. It calls loadQuickPrice with the line title, setFirstCode or setSecondCode, or the showFirstSelection and showSecondSelection prompts, then finishEntry and refreshView. The bill activity has moved on. It keeps its rows in items with liveLastIndex and exposes itemsAdapter. Totals go through shouldShowPrompt and offers through applyOffers, which is what ReloadTask is being switched to. So I am mapping each step onto those members and keeping the same order.

Selection becomes selectByGuidRow on the row's materialGuid. The codes go to setColorItems and setSizeItems. The prompts become onPairSelected and onConfigurationAttempt, which take the title first and the name second, so the arguments swap. For the quick-price list I pass the saved row's unitName instead of title. That value probably ends up as the dialog title, so it should be checked.

The reload has to come first, because liveLastIndex must point at a valid row of the reloaded items. Otherwise the array access throws, and the catch only logs Acc478. The merge-mode and empty-code branches keep their present logic. When finishFlag is set, applyOffers must run before the totals are recomputed.

A test should save a line and then check four things. The saved row is selected. The quick-price list opens for that row. An empty colour or size code brings up the prompt, except in merge mode. Totals are computed after offers.